The help screen sets the text of its three shop-item description labels with a redundant `(CharSequence)` cast on plain string literals. The same noise appears in other stages, and redundant casts appear in several `batch.draw` calls. The casts do nothing: a Java String is already a CharSequence. They clutter the code and make readers wonder whether some special overload is involved. The help screen code should read like ordinary hand-written libGDX code. The labels must show exactly the same text, colour and positions as before, and there should be no change in behaviour.

In `HelpStage`, each of the three shop descriptions is built the same way. A font is made with `GameResources.fonts.buildFont` for that exact text at size 20, the font is wrapped in a `LabelStyle`, an empty `Label` is created, and then `setText((CharSequence)"...")` fills it in. After that the label is coloured blue and centred at x 307, with y values of 349, 249 and 149. The cast on the string literal is pure noise, because `Label.setText` takes a CharSequence and a String is one. Dropping the cast cannot change overload resolution or the bytecode in any meaningful way.

I am only removing the casts. I am leaving the rest alone, even though the code invites other cleanups. It would be tempting to pass the text straight to the `Label` constructor instead of the empty string, or to fold the three copy-pasted blocks into a helper. Both would be reasonable later. Doing either now would mix a behaviour-neutral tidy-up with a structural change and make review harder. The text handed to `buildFont` must still match the label text, so each font contains the glyphs it needs. I am not touching those strings.

The same pattern of redundant `(CharSequence)` casts appears in `NicknameStage` and `FormationConfirmGroup`, so those get the same treatment. The `batch.draw` calls in `HeaderWidget` and `EquipCardActor` have `(float)` casts around integer region sizes. There the int-to-float widening happens implicitly. Integer division by 2 still happens before the widening, so the arguments keep their values. A test is hardly needed beyond checking that each help label still shows its string, in blue, at its position. A quick visual check of the help screen should confirm nothing moved.